The chat screen's platform setup builds its activity-result launchers from an unclear app-level helper that takes a bare integer code. From the call sites alone you cannot tell which contract each launcher uses: picking content, taking a picture, or requesting a permission. A reader has to look up what each number means. The wanted outcome is that each launcher states its contract plainly, with no change in behaviour.

Right now ChatPlatformFactory passes n6(0), n6(4) and n6(2) from app.core into rememberLauncherForActivityResult. The callbacks show what each code must mean. AttachmentResultCallback, used for both the attachment and the file launchers, takes picked content, so code 0 is probably the get-content contract. CaptureResultCallback works with captureUri, so code 4 is a take-picture contract. ActionResultCallback fires launchCapture after a permission result, and ResultStateCallback stores permissionResult, so code 2 means requesting a single permission. I plan to use ActivityResultContracts.GetContent, TakePicture and RequestPermission directly. Swapping the integer for a named constant would still leave the indirection in place, so I am not doing that. The stock contracts are what the launchers really need, and their input and output types will then be checked by the compiler.

I still need to confirm that each callback's parameter type fits the real contract output. GetContent gives a nullable Uri, TakePicture gives a Boolean, and RequestPermission gives a Boolean. The callers also have to pass the right inputs: a MIME type string, a Uri, and a permission string. Once the edit is done, I will check whether anything else still uses n6 before I delete it. A test should confirm that each launcher still sends its result to the same callback and that capture still waits for the permission grant.